The login screens still call old entry points: LoginEnterpriseActivity.start, LoginRetrieveVerifiActivity.start, and the resp field on LoginResponseHolder. Those entry points have since been renamed elsewhere in the project. The callers need to match the new names so the login flow builds and behaves exactly as it does now.

The password login fragment has two click handlers. The enterprise-login link calls LoginEnterpriseActivity.start(context) and then finishes the host activity. The retrieve-password link calls LoginRetrieveVerifiActivity.start(context, 4). Its EventBus handler for LoginResponseHolder forwards event.resp into onLoginSuccess. The enterprise activity's launcher is now launch. The retrieve activity's start sits behind a navigator object. The holder's field is now loginResponse. So these call sites stop compiling as they are. I am only switching each call to its new name and keeping every argument and the activity?.finish() after the enterprise launch. A compatibility alias on the old names would leave two spellings in use, and the sibling screens are moving to the new ones anyway.

The same rename touches other callers. LoginUserPasswordFragment2 passes request code 5 to the retrieve screen, and LoginVerifiInputCodeActivity reads the holder. I should grep the project for any remaining .resp reads or old start calls. A test should check that each retrieve entry still passes its own code (4 here, 5 in the other fragment) and that a posted LoginResponseHolder still reaches onLoginSuccess.